The LAN separation client depends on small helpers from an unclearly named `unnamed` package. It uses them to log errors and to join the server base URL with request paths. The same package is also pulled into the now-playing background only to build an animation label. These helpers should go, and plain platform logging and ordinary string building should be used instead, so the code is easier to read and carries fewer odd dependencies.

Right now `LanSeparationClient` calls `CoroutineErrors.logError` when the health response has `ok` false, before it returns null. It calls `CoroutineErrors.logReadError` when the audio URI is missing or `openInputStream` returns null. For URL resolution it uses `FontSizeLabelFormatter.joinUrl` when the path starts with a slash and `ComposeNodeInitializer.concatPath` with "/" otherwise. The names say nothing about what these do. I replace the logging with `Log.w` under a `TAG` constant in the companion object. The return values stay as they are: null in the health case and null for unreadable audio. For the URLs I write `config.baseUrl + path` for the slash case and "${config.baseUrl}/$path" for the other. That matches what the helper names and arguments suggest they did. I still need to confirm that joinUrl did no slash trimming, because a base URL with a trailing slash would now give a double slash.

The now-playing background used `FontSizeLabelFormatter.label(flowKey, "Color")` as the animation label. I make that "${flowKey}Color", which again assumes plain concatenation. Other callers of the `unnamed` package probably need the same cleanup before the package can be deleted. A test should fix URL resolution for paths with and without a leading slash. It should also check that a health response with `ok` false gives null and does not throw.